The bottom sheet component's calls into the shared rendering helpers no longer match those helpers' parameter names. Calls to Component and to the overflow modifier use stale argument labels, so the module fails to compile. The bottom sheet should build again and render its background image and children as it did before.

Right now BottomSheetComponent passes configurationUiModel and content to Component, and flexOverflow to the overflow modifier. Component's signature now takes uiModel, breakpointIndex, pseudoState and a nullable distributionContent. Its when-branch defaults a null lambda to an empty one for Column, Row, Box and When. Other callers such as the overlay, button and WhenComponent are being moved to the same names. The bottom sheet is one of the remaining call sites with old labels. I rename the arguments at the background-image call and at the per-child call. In BottomSheetContent the local still holds configurationUiModel and forwards content. The parameter label on overflow becomes overflow.

I could rename the local variables too, but that adds churn and no behaviour change, so I leave them. The background image call passes no distributionContent, which is fine now that Component treats it as optional. A test should render a sheet with a background image and mixed children. It should check that the image still sits under the content and that distribution children still reach the content lambda.